The new onboarding screen inflates the rate-us dialog's layout binding instead of its own, so opening onboarding shows the wrong content. The onboarding pager and its page-change handling have no proper layout to attach to. The screen should inflate and display the onboarding layout so first-run users see the actual onboarding pages.

Right now `NewOnBoardingActivity.onCreate` does `RateUsDialogBinding.inflate(layoutInflater)` and passes `bind.root` to `setContentView`. So the activity shows the rate-us dialog layout. Yet it also builds an `OnBoardingPagerAdapter` from `supportFragmentManager` and implements `ViewPager.OnPageChangeListener`, which means it expects a ViewPager in its layout. The rate-us layout probably has no such view, so the binding type is simply the wrong one. I'll use `ActivityNewOnBoardingBinding`, the binding for the onboarding activity's own layout, both for the `bind` field and for the inflate call, and swap the import.

I'm also dropping `private` from `bind`, likely so the onboarding fragments or another class can reach the activity's views. I still need to check who uses it. Any code that reads `bind.` for views from the rate-us layout will now fail to compile and has to point at the matching onboarding views. The pager id in that layout must also match what the adapter setup expects. A test should launch the activity and check that the content view is the onboarding layout, with the pager holding the adapter and page changes reaching the listener.